Several store pages, including the comment square page, each carry their own copy of the same logic for adding a server-data card. That logic sets the page's event listener, skips the card when its JSON is missing or fails to fill, and registers it by type. Pages should share one behaviour so they cannot drift apart and new pages do not copy it again.

CommentSquarePage has a private addCard(BaseCard, JSONObject). It sets the card's event listener to getEventListener(). If the JSON is non-null and fillData succeeds, it appends the card to cardList and puts it in cardMap under getType(). BookDetailPage and ComicPage inline the same steps, guarding with a null check on optJSONObject. BookCommentDetailPage keeps a private add() without the null check. I'll move one protected helper, addFilledCard, into NativePageBase, since every one of these pages already extends it. There it keeps the null guard, so a missing section simply adds nothing.

This page then calls the helper for "notice" and "hotComment" and drops its private method and the BaseCard import. Behaviour here stays the same, listener included. For BookCommentDetailPage the null guard is new. A null comment or event never reaches the helper there, since the comment's kind is read first and the event is checked before its call, so nothing changes. A test should check that a null or unfillable section adds no card, and that a filled one ends up in both cardList and cardMap with the listener set.